The PDF translate-mode dialog no longer builds. Its code refers to view names on the layout binding, and to a window-setup call, that the generated binding and the dialog base class do not offer. The dialog, which lets users choose text or picture mode for PDFs, should compile again, show its title and list, and keep the saved mode preselected.

In `TranslateModeFragment` the dialog sets its title through `binding.titleText`, attaches the layout manager and adapter to `binding.modeList`, and ends by calling `setupWindow()`. The generated binding names its fields after the view ids in the layout, which are probably `textView` and `recyclerView`. The base class's bottom-sheet sizing call is probably `applyBottomSheetLayout()`, and `setupWindow` does not resolve. Other screens have the same mismatch with their own layouts. The fix is to use the names that actually exist, not to rename ids in the XML. Renaming ids would ripple into every other user of those layouts.

Nothing else in the flow should move. Items are set after the adapter is attached. `selectedFlag` is read from `PDF_MODE_KEY` with a default of 0, for text mode. The click listener is wired before the window layout is applied. It still needs a look that `applyBottomSheetLayout` is defined on `ScreenDialog` and is safe to call at the end of setup. A test should open the dialog, check that the title reads `file_pdf_file_mode_str` and that the list holds both modes, and check that the stored flag is preselected, or text mode when nothing is stored.